The door's relation screens, one for the project (community) scope and one for the company scope, exist today but no screen in the app hosts them. They can only be reached by a test that mounts them on a bare activity. The door's details screen instead lists project, company, building and floor as plain rows, whatever the admin's scope. The details screen should show the relation view that fits the current scope: the project relation when managing a community, the company relation otherwise. The test should reach it the way a user does, from the device screen.

Today AclinkDetailsMsgActivity1 reads the DoorAccessDTO JSON that the device screen loaded and adds key/value rows for several fields: name, 所属项目, 所属公司, 楼栋, 楼层, 地址 and 描述. It then adds the device's MAC and firmware rows. CommunityMsgFragment and EnterpriseMsgFragment each take the same door JSON through newInstance and render the relation: project name, managing company, floor such as "3层", public-door info. But nothing launches them. The existing test proves they render only by committing them into android.R.id.content of a bare BaseFragmentActivity, and its own comment says no screen hosts them yet.

The fix is for the details activity to host one of the two fragments. I'll choose between them on TypeConst.curType: 0 means community scope, anything else means company. The activity already gets the JSON as EXTRA_DETAILS, so the fragment receives that same string. The fragment takes over project, company, building and floor, so I'm dropping those four plain rows to avoid showing the same data twice. Name, address and description stay as rows, and so do the device rows. The fragment needs a container view in the layout. I'll call it layout_relation_container, which probably means an edit to the activity's layout XML that I still need to make. I thought about deciding the scope in the device screen and passing a flag in the intent. But TypeConst is already the admin side's notion of scope, and reading it in the activity keeps the intent unchanged.

The commit only happens when savedInstanceState is null. Otherwise, after a rotation, the restored fragment would be thrown away and replaced by a fresh copy. Because I use commit rather than commitNow, the fragment's views only exist once the activity finishes setup. Robolectric's setup() drives the lifecycle far enough for that, I think. A null JSON extra is passed straight through, so I should check that both fragments cope with it. TypeConst.curType is static, so the test changes global state. I need to confirm the test class resets it between tests, or set it back to 0 at the end.

The test should follow the real path. The fake server answers /aclink/getDoorAccessAdminInfo with a door named 东门 that has community, company, building, floor and communalLevel 2. The test launches AclinkMsgActivity for the device and waits for tv_name to read 东门. It also asserts the request's hardwareId is the device's MAC, C0:FF:EE:00:00:01. It then clicks layout_show_details and checks that the started intent targets AclinkDetailsMsgActivity1. It builds that activity from the captured intent in the default scope and expects 阳光园区, 物业公司, 3层 and the level text 楼栋 for communal level 2. Finally it sets curType to 1 and builds the activity again from the same intent, expecting the company relation: 物业公司 and 是 for the public-door flag. This pins both branches of the scope choice and proves the JSON the device screen fetched reaches the fragment intact.